In the video player screen, the top bar with the back button can overlap the video picture. The back button also has no spoken label, so screen-reader users can't tell what it does. The bar should sit fully above the picture, and the back control should be announced as "close" and close the player when tapped.

Today the test in FolderTabTest only checks that sharing sends the public link, then calls player.finish() directly. Nothing covers the player's own back control. So nothing would notice if the iv_back bar is drawn on top of vp_video or if it has no content description. Tapping it should also really finish the activity, not just pass because the test called finish itself. Since only the test file changes here, I probably need to check whether the layout and the player already do this, or whether those fixes come separately.

I want the test to use the control the way a user does. It taps back through AppSession.tap instead of calling finish(), then asserts isFinishing(). For layout, I compare window positions: the back view's top plus its height must be at or above the top of vp_video. That allows them to touch but not overlap. The label is checked against R.string.close, not a literal, so it stays correct when translated.